In CustomGridLayoutManager, the helpers getVerticalWH and getVerticalSize have parameters named width and i2. They actually carry a size on either axis and an index into childSize, so the names mislead readers. Rename them to match their real meaning, with no change in behavior.

Both helpers take a running size and an index into childSize. getVerticalWH returns childSize[i2] when i is 0, and otherwise returns the value it was given unchanged. getVerticalSize adds childSize[i2] when i is a multiple of spanCount. The first parameter is called width, but since the index selects an entry of childSize it probably carries a height or a width depending on the caller. The name i2 says nothing about its role. I'll rename width to size and i2 to axis, which fits the existing comments about the cross-axis and about rows or columns.

I'm keeping i and spanCount and all of the logic exactly as they are. Java parameter names don't affect callers, so no other code needs to change. This is purely a readability refactor. Any existing measurement tests should keep passing unchanged, and they should confirm that measured dimensions are the same for both vertical and horizontal orientations.